The binding class for the child request history layout still extends an in-house base called ViewDataBinding4 and uses DataBindingDefaults for its bind and inflate helpers. Neighbouring binding classes are being moved onto the standard AndroidX data binding library, and this one should follow. It should extend the library's ViewDataBinding and obtain the default component and the bind or inflate results through the library's own entry points. The fields, constructor signature and the public and deprecated static helpers must keep working as they do now. This keeps the bindings consistent and lets the custom base be retired.

Today ChildRequestHistoryBinding extends ViewDataBinding4. Its constructor passes the root view, the value 1 and the component up in that order. Each convenience bind or inflate overload calls DataBindingDefaults.getDefaultComponent(), ignores the result, and hands off to a deprecated overload with a null component. Those deprecated overloads delegate to ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout against LayoutIds.child_request_history_fragment and cast the result. The other binding classes, such as LoginDashboardBindingBase, PaymentFeatureListBinding and DataBinding, are moving to androidx.databinding. This class has to move with them so the custom base and its helpers can go away.

The move means importing ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. The class then extends ViewDataBinding. The library puts its arguments in a different order, so the super call becomes (component, root, 1). The value 1 must stay as it is, since it probably counts the local field IDs the subclass observes, likely the included circular view binding. Changing it could break listener registration.

For the static helpers I am following the same pattern as the sibling classes. DataBindingUtil.getDefaultComponent() is called as before. Binding goes through ViewDataBinding.bind(obj, view, layoutId), with the component now first and the layout ID last. Inflating goes through ViewDataBinding.inflateInternal, whose arguments are in the same order inflateLayout used. The easy mistake is bind's argument order, so I am checking it against the siblings. I am not dropping the odd discarded getDefaultComponent() calls or the null-component delegation, because other bindings keep them too. Removing them here would make this class the odd one out, and a tidy-up like that belongs in a separate, project-wide change.

The constructor keeps its DataBindingComponent parameter type. The import now points at the library type, so I still need to check whether any generated implementation subclass of this binding passes a different component type. I also need to check whether anything else still refers to ViewDataBinding4 or DataBindingDefaults before those can be deleted. A test should inflate child_request_history_fragment through each inflate overload, with and without a container and attach flag. It should check that the returned binding's fields are non-null and that the root is attached only when requested. It should also check that bind on an already inflated view returns a ChildRequestHistoryBinding without a ClassCastException.